The Play Games result callbacks decide success by comparing the status code to a bare literal 0, and achievement type checks compare against literal 1. These magic numbers hide their meaning and could drift from the SDK. I want them expressed as the SDK's named constants, with behaviour unchanged.

In LoadScoresCallback, onResult reads loadResult.getStatus().getStatusCode() and treats 0 as success. On success it builds a "scores" array from the LeaderboardScoreBuffer, and the comment says an empty buffer still sends an empty array. The same bare 0 test appears in the submit-score, reveal and increment achievement callbacks, both leaderboard metadata callbacks and LoadAchievementsCallback. LoadAchievementsCallback also reads step counts only when type == 1. I'll compare against PlayGames.STATUS_OK and Achievement.TYPE_INCREMENTAL instead, importing PlayGames where it isn't yet imported.

This only works if STATUS_OK is 0 and TYPE_INCREMENTAL is 1 in the SDK version we build against. I should confirm that before relying on it. I'm not touching the branch bodies or the event payloads. Existing tests that feed status 0 and some nonzero code should still pass unchanged. It's also worth pinning that an incremental achievement still reports its steps while any other type gets 0 for both step counts.